The gesture-handling coroutine picks up the default dispatcher through a local holder, DispatcherHolder.DEFAULT, instead of using the standard kotlinx default dispatcher. The gesture work should run on the library's Dispatchers.Default directly, so dispatcher choice is consistent and no separate holder is needed.

In state 0, CoroutineBody's resume path takes the GestureHandler, wraps it in a HandlerAdapter and sets state to 1. It then reads DispatcherHolder.DEFAULT and passes that dispatcher into a ScopedBlock, which Support.runScoped runs. The holder is an extra layer between the code and kotlinx's Dispatchers.Default. Related cleanup in MainActivity drops similar dead reads of DispatcherSet.DEFAULT and a ContentLayout.DEFAULT_PARAMS local, which suggests these static dispatcher lookups are leftovers and not a real configuration point.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.Default straight in. I'm not using MainDispatchers or another holder, because the scoped gesture work should stay off the main thread as it is today. Before relying on the swap I still need to check that DispatcherHolder.DEFAULT really resolved to the default pool and had no other callers. The suspended-result check and the state transition stay as they are. A test should confirm the handler block runs on a Default worker thread and that suspension still returns COROUTINE_SUSPENDED.